Several listing screens misbehave at their edges, and the listings tests do not catch it. The school-district screen should leave exactly two filters in its bar, area first, with a single divider between them, and no stray extra child. When a second-hand list opens for a user who cannot view it, its sort header and the search button should still respond, with search opening the shared search screen. When a house detail has nothing to show, tapping its map, phone or collect star should do nothing at all. These belong in the existing listings tests so they stay fixed.

Today the school-district case in ListingsTest only checks the summary text of 翡翠湖畔花园 and then the floor filter's letter list. Nothing checks how the filter bar inside ll_main_content is built. That screen probably removes filters it does not use from a shared layout, and a leftover divider or an unexpected first child would pass unnoticed. I want to pin the bar to three children, two filters and one divider, with tv_area first. That holds whichever way the screen trims the shared layout.

For the vipLevel 1 account without days, the test only checks that MineMyWalletActivity is requested. The list behind that request never loads, and its header and title-bar handlers probably assume loaded data, so they may crash or stay silent. I keep the returned activity, click tv_unit_price, press the right title button, and expect SharedSearchHouseActivity to be the next thing asked for. The sort click itself has no observable result here, so its assertion is only that it does not throw before search is reached.

The over-limit detail is the last case. Its text already leaves out 翡翠湖畔花园6#1102, and the house is not saved in the recent history. Its iv_house_detail_map, tv_see_tel and collect star, which right() reaches, probably still read a house object that was never filled in. The tighter check is that none of the three starts anything. I read the next started activity from the application's shadow and expect null. I use that here rather than asked(), because a null there shows directly that no intent was sent. Any fix to those handlers belongs in the screen code and still needs a look there. Alongside this, the tools tests gain checks for a zero or overlong loan term and for a German locale.